The ticket detail test confirms that tapping an address opens the POI map screen, but nothing checks what that screen looks like. The test should also confirm that the map's header sits above the map and that the bottom bar labels the route guide "路线导航", so a layout regression gets caught.

Right now the test calls addressOnClick with a Tokyo latitude/longitude payload, takes the next started intent, and only asserts that its component is TicketPoiDetailMapActivity. I extend it by building that activity with Robolectric from the same intent, so it receives the real extras. It then needs the header, the map view and the navigation text view. I still need to check that onCreate tolerates the map view under Robolectric. The layout of poiDetailMapHeadItem, poiDetailMapView and tv_navigation also needs a look, to confirm these ids exist and already hold what the test expects.

Robolectric does not run a real layout pass, so comparing on-screen coordinates would probably give zeros. Instead I compare child order within the header's parent, using indexOfChild. That assumes the header and the map are siblings. If the map sits in another container, its index is -1 and the assertion fails, which is acceptable because it signals the structure changed. For the navigation button I assert the exact text "路线导航", not just that the view is visible, because the wording is what matters here.